The Reservation tab UI tests leave a screen and come back to it by calling the lifecycle callbacks on the activity directly, while the same activities are created through Robolectric's controller, or through a separate launch helper for MainActivity. The lifecycle the tests drive and the state the framework tracks can drift apart, so "reload on resume" and the screen-to-screen flows are only loosely checked. Every screen a test opens should go through one path, and leaving or returning should move it through its real lifecycle. The test file also needs its leftover debug printing cleared out.

Today `ReservationUi` opens screens in two different ways. `openTab` gets MainActivity from `AppHost.launch`, and `follow` builds the next started activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. After that, `leave` and `comeBack` use `InstrumentationRegistry.getInstrumentation()` to call `callActivityOnPause`/`callActivityOnStop` and `callActivityOnRestart`/`callActivityOnStart`/`callActivityOnResume` on the activity. Those calls run the activity's callbacks, but they do not go through the controller that created it. Whatever lifecycle state Robolectric keeps for that activity probably stays at "resumed" while the activity itself has already been told it stopped. A test such as `listAsksForSignInThenShowsEachStatusAndReloadsOnResume` relies on a resume really happening, so I want it to pass or fail because of the app, not because the harness went out of step.

The cleanest fix is for the harness to keep the controller of every activity it starts. I'll add a single `start(intent)` that resolves the class from `intent.component`, builds and sets up the activity with the intent, stores the controller in a map keyed by the activity, runs `AppHost.runUntil(2)`, and returns the activity. `follow` becomes `start` applied to `shadowOf(app).nextStartedActivity`, and it still throws the same AssertionError when nothing was started. `openTab` uses `start` with a MainActivity intent instead of `AppHost.launch`, so MainActivity also has a controller. Then `leave` can call `pause().stop()` on the stored controller and `comeBack` can call `restart().resume()` and settle. Controller `restart()` should also take the activity through start before resume, which matches the order the old code used. I decided against keeping the instrumentation calls and just fixing their order, because the problem is the bypass itself. I also decided against changing `AppHost.launch`, because other tests may depend on it, and that still needs checking.

Some edge cases. `screens.getValue` throws for an activity the harness did not start. That is a reasonable failure: it tells the author to open the screen through `start`, `follow` or `openTab`. The map lives on an `object`, so it keeps activities from earlier tests in the same process. Each test creates new activities and only looks up its own, so lookups stay correct, but the map only grows. I'll note that a per-test reset may be needed later. `returnResult` does not need a controller. It still hands `from`'s result code and result intent to `to` through `shadowOf(to).receiveResult`, so I'll only move it next to the other navigation helpers.

While I'm in this file I'll tidy the imports. `InstrumentationRegistry` goes away, and `ActivityController` comes in. I'll also move `rows` below `row(main, position)` and write it as one map over `shown(row(main, it))`, which keeps the same behaviour. The `signIn` doc gets a small wording fix.

In the test class I'll remove the leftover `println` calls (ROWS, DETAIL, TERMS, REASONS, RATING and the rest), the unused `next()` helper, and the `Intent` import that no longer has a use. I'll add a class doc saying the tests run on the seeded user's reservations. The review flow currently sets each rating bar by tagging the ones it has already rated. I'll rewrite it to find the "Next" ActionButton, check that it is still disabled before each rating, and each time set the first RatingBar whose rating is 0f. That way the gating of the button is actually asserted, not just clicked through.

The tests should pin down a few things. Leaving a screen and coming back must cause a new `GET /my/reservation?` request, counted by `reservationRequests()`. A screen reached with `follow` must accept a result through `returnResult`. Every screen a test opens must be found in the controller map, so that a lifecycle step on it cannot fail with a missing key. In the review flow, "Next" must stay disabled until all three ratings are set.